The static Database helper is called under several different names for the same job. Selects go through executeQuery, runQuery or query. Writes and DDL go through execute, execUpdate or runUpdate. Inserts that return the new row's id go through insert or insertAndGetId. Callers across the app, including the codescapes screen, use whichever name their author picked. That makes the data access hard to read and search, and easy to get wrong. The callers should settle on one name for each kind of operation, and the results they get back should not change.

In codescapes, the list builder reads rows with Database.executeQuery and walks the ResultSet. The setup path tries an ALTER TABLE to add IMPRIMIRHORA through Database.execute, inside a try/catch that swallows the failure when the column already exists. It then inserts the default escape-code row through Database.insertAndGetId and keeps the returned id in createdId. The same kinds of operation go by other names elsewhere. MenuImporter uses runQuery and runUpdate, operarios uses execute, execUpdate and insert, and salas and listas use insertAndGetId. The cause is plain drift, not a bug in any one call.

I'm settling on query for reads, executeUpdate for writes and DDL, and insertRecord for inserts that return an id. I'm not keeping aliases around, because the aim is one spelling per operation. In codescapes the change is three call-site renames. The ALTER stays inside its catch, since the column may already exist. The insert still has to hand back the generated id as a String. The SQL text, the sort order on sortColumn and the ID<>0 filter all stay as they are.

The risk is in the renamed targets. MenuImporter assigns the result of executeUpdate to a String, so executeUpdate presumably returns one. I still need to check that executeUpdate runs DDL, which execute used to handle. I also need to check that insertRecord returns the same id format as insertAndGetId, because listas parses it as a long. Any caller still on an old name will fail to compile, which makes leftovers easy to find. Tests should pin down a few things. The codescapes list should still exclude ID 0. A new codescape should come back with a non-empty id. Running the ALTER a second time should not stop the insert.